The address picker code has a misspelled local variable and parameter name, "addresnses", used all through the province, city and district loading paths. It shows up in the network callbacks, in the cache-reading helper and in the method that fills the wheel lists. The typo makes the code harder to read and search, and it is easy to copy by mistake into new code. Please correct the spelling to "addresses" throughout this class. Behaviour must stay exactly the same: nothing about caching, fetching or how the wheels are filled should change.

The class loads address lists at three levels. One success callback stores the province list under TAG_PROVINCE. Another stores a list under the key from getKeyByType(type, id) and, when temp is false, draws it through setData. A helper reads the cached JSON back with Gson and a TypeToken into a fresh list. setData then fills provinceList, cityList or districtList based on type. In every one of these places the list is named "addresnses", which is simply a typo for "addresses".

The only cause is the misspelling. It has no effect on behaviour, but it makes the code harder to grep and read. It also appears in each block that handles an address list. I am fixing it across the whole class in one go rather than leaving a mix of spellings.

The fix is a pure rename of local variables and one private method parameter. setData is private, so changing its parameter name reaches no callers outside this class. The callers pass the argument by position anyway. The other occurrences are locals inside anonymous DataCallback implementations and the cache helper, so their scope is confined to those blocks. No field, preference key, JSON shape or public signature changes, and the cached data written earlier stays readable. I am not touching logic I notice on the way. The district branch builds its ArrayWheelAdapter from the incoming list rather than districtList, while the city branch uses cityList. That is worth a separate look, but it is a behaviour question and does not belong in a rename. I keep it pointing at the same list it points at now, just under the corrected name.

The edge case to watch in a rename like this is shadowing or a collision. A field or another local in the same scope might already be called "addresses", and the new name would then quietly bind to the wrong thing. Inside setData and the callbacks the identifier would then resolve differently. I should search the class for an existing "addresses" before renaming and make sure every former occurrence is replaced. A leftover would simply fail to compile, so the compiler catches any I miss.

No new test is really needed for a rename. Compilation proves the references are consistent. If the picker has existing tests, they should still pass. Those tests would cover that a non-empty network reply is cached and drawn only when nothing came from the cache. They would also cover that a cached key restores the same list into the province, city and district wheels. The thing to pin down is that the observed data in each wheel is unchanged.